When the hide-app screen is opened while this app is already the default home, tapping the change-launcher button shuts the screen before the home settings appear. The user loses their place, and the settings result has no screen to return to. The screen should stay open while the settings are shown. It should come back unlocked, and it should close only once the user accepts a change in settings.

Right now openHomeSettings calls finish() and then launches Settings.ACTION_HOME_SETTINGS through defaultLauncher. The screen is already finishing when the settings come up, so handleDefaultResult has nothing alive to act on. The role-request path already handles the same round trip: it sets inApp so that onRestart keeps flag, and onStart then skips the vault lock when the user comes back. The settings path should reuse that mechanism. I'll drop finish(), set inApp = true before launching, and widen the comments on inApp and flag to cover the settings screen too. Any closing then comes from handleDefaultResult on an accepted result. I'm assuming that is what it already does on RESULT_OK, and I still need to confirm it.

The test has to drive the full lifecycle, so I'll use an ActivityController rather than the plain open helper. After the click, the screen must not be finishing, and the next started activity for result must be the home-settings intent. Then I run pause, stop, restart and resume, check the screen is still not finishing, deliver RESULT_OK, and assert that it finishes. In hideApplications I'll also reset packageNamesToUpdate and packageNamesToNewAdded alongside appListForHide. Leftover entries from an earlier pass should probably not carry over, which matters more now that the activity survives longer.